The Sina Weibo login dialog only collects a username and password. Whoever opens it has to supply everything behind the login button: checking for blank fields, getting an access token with the typed credentials, storing the token and binding the account. Today the invite-friends screen holds all of that, so any other screen that wants a player to link a Sina Weibo account would have to copy it. The dialog should handle the whole login-and-bind flow itself and only tell the caller whether the binding succeeded. The invite-friends screen should behave exactly as it does now.

Right now InviteFriendsView creates a SinaWeiboLoginDialog and gives it positiveClickListener. That listener reads the user name and password from the dialog. If either is blank or only whitespace, it shows a toast and returns, so the dialog stays open. Otherwise it sets OAuthConstant's current weibo to "sina" and casts the request to SinaWeiboOauthRequest. It then calls retrieveAccessTokenByXAuth. On success it stores the token and secret on the shared OAuthConstant and calls bindSinaAccount. That callback dismisses the dialog and opens SinaFriendListView, or dismisses and toasts the error. If getting the token fails, it only shows a toast.

Of all that, only the last step belongs to this screen: what to do once the binding succeeds or fails. Validation, the xAuth exchange and the token storage depend only on the dialog's own fields and the shared OAuthConstant. So I'll move that part into the dialog and give it a method that takes a SocialConnection.SCCallback and wires up the login button. Internally it still uses setPositiveBtnClickListener, which stays public. The other option is to leave setPositiveBtnClickListener as the only hook and have every caller write the same listener. That just keeps the duplication, and each copy could drift, for example on the token-storage order or the cast to SinaWeiboOauthRequest.

The behaviour has to stay exactly the same. Blank checks still use trim and show the same two toasts without closing the dialog. A token failure still only toasts and leaves the dialog open, and the caller's callback is not called then; the callback only hears the bind result. The moved code uses mInternal for its toasts. I should confirm that the dialog really holds that reference and that it points to the same DGCInternal instance. In InviteFriendsView, bindCallback keeps the old bind-result behaviour: dismiss, then open SinaFriendListView or toast the error through DGCInternal.getInstance(). The dialog is still created lazily and gets its callback once, when it is built.

Around that, InviteFriendsView no longer needs the BaseOauthRequest and SinaWeiboOauthRequest imports. Whether it still needs OAuthConstant's import elsewhere in the file is something I need to check. The dialog gains imports for SocialConnection, BaseOauthRequest, OAuthConstant and SinaWeiboOauthRequest. I should also look for other callers of setPositiveBtnClickListener on this dialog that build the same flow by hand, and move them to the new method.

A test should pin down the following. A blank or whitespace-only username or password produces the matching toast, makes no token request and never calls the callback. A token failure toasts the error and leaves the callback untouched. A token success stores the token and secret on OAuthConstant before bindSinaAccount runs and passes the caller's callback straight through. On the invite screen, a bind success dismisses the dialog and opens the friend list, and a bind failure dismisses and toasts.